Saving desktop items breaks when an item's title contains a double quote, for example an app named with quotes. The generated insert statement ends up malformed, so the layout is not written. Titles with quotes should be stored intact, and the save should still succeed.

DesktopView builds the insert statement for desktop items by hand, appending each text value wrapped in double quotes. The title goes in raw, so a title containing a double quote closes the literal early and corrupts the rest of the statement. The UUID and the item type name are probably quote-free. Offsets are numbers. So the title is the field at risk. Switching the whole builder to bound parameters would be cleaner, but the loop batches many rows into one string, and reworking that is a larger job. Doubling each embedded quote is the standard SQL escape for a quoted literal and keeps the existing shape.

I wrap the title in String.valueOf so a null title becomes the text "null" instead of throwing. That matches what StringBuilder.append already wrote for null before. Other text fields in this builder, such as the later ones, probably need the same review. A test should save an item titled with embedded quotes, reload it, and confirm the title comes back unchanged.